The hit handler of the infect sword computes x, y and z coordinates and a world reference, but never uses any of them. The same dead locals sit in the other tool and entity hooks. That clutters the code and trips unused-variable warnings. The hook should keep only what the procedure actually receives.

In InfectSwordItem's func_77644_a override, the superclass hit logic runs first and its result is kept in retval. Then the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and grabs its world from field_70170_p. After that it builds the dependency map with only "entity" and calls the procedure. Nothing reads x, y, z or world, so they are dead locals. The World import exists only for that one local.

I'm deleting those four locals and the net.minecraft.world.World import rather than feeding them into the map. The procedure reads only "entity", which is the same input the shovel gives it, so adding keys would change its contract for no gain. The position getters here probably have no side effects, so removing the calls shouldn't change behaviour, but I'll confirm that. The sibling tools and entities carry the same boilerplate and get the same cleanup. FrostedShovelItem is the exception: it keeps its World local for now. A test should pin down that hitting still applies super's durability cost, returns its result unchanged, and runs the procedure with the struck entity.